Tapping some menu categories (for example the authors entry or a news category) sends a request for the category data. If that request fails, nothing happens: the loading dialog may stay up and no failure message appears. If the menu is closed before a reply arrives, the late reply can crash the app. A failed request should show the usual failure toast. A reply that comes after the menu is gone must do nothing.

In getAuthorData and the similar loader after it, onError is empty, so a failed request never gives the user the failure feedback. The success path's finally block calls hideLoading and then casts getActivity() to BaseAppCompatActivity to call closeMenu(false). The third loader already wraps hideLoading in a getActivity() != null check, but it still calls closeMenu outside that check. If the fragment is detached by the time the callback runs, getActivity() returns null and that cast-and-call throws. I will guard the closeMenu call with the activity check in all three places and move it inside the existing block in the third loader. In both onError handlers I will call checkVisible(). That is probably the BaseFragment helper that hides loading and shows the failed toast when the fragment is still visible. I should confirm that before relying on it.

I am not touching the try/catch around opening the new activity. In the error case the menu stays open, which seems right so the user can retry. The test should remove the author and category entries from the stubbed nodes response, tap each one, and check three things: the failed toast appears, the loading dialog is no longer showing, and the menu fragment is still present. It should also tap a category, press back before the reply comes, and assert that no activity gets started.